The device registration screen has several misspelled or misleading internal names that make the setup flow harder to follow. The network registration dialog field is spelled "netwrokd", the handler that deals with the device access point is spelled "Connecdt", the parsed error reply map is called "sting", and the SSID variable in the state 20 branch is named as if it belonged to state 60. Please give these clear, correctly spelled names that match what they hold or which state they belong to. Registration behavior must stay exactly as it is today.

The registration screen drives device setup through a polling state machine keyed on softap, plus a few dialogs and handlers. Four names in it get in the way of reading it. netwrokdRegDialog is the dialog built in showNetSetDialog, which uses the popup_common layout, hides the cancel layout and calls setSoftap(2) on confirm. mConnecdtApHandler is the handler whose comment says it moves state 5 to 6, and the state 5 branch posts to it with a 2000 ms delay. sting is the map of strings parsed with Gson from the device reply, from which err_code is read. ssidCurrent60 is the current SSID read in the case 20 branch.

None of these is a functional bug. They are typos, or names that point at the wrong thing. Someone searching for "network" or "ConnectAp" will not find the dialog or the handler. The name ssidCurrent60 suggests a state 60 that this branch has nothing to do with. That kind of mismatch is what makes a state machine like this easy to misread. The fix I want is a pure rename: networkRegDialog, mConnectApHandler, reply, and ssidCurrent20, the last matching the case it sits in and the comment that describes state 20.

I am renaming rather than restructuring, though the code invites more. showNetSetDialog could clearly become a shared dialog builder, and the case 20 branch calls getSoftSSID and checks contains twice, the second time inside an OR that the outer check already settles. Folding those together would change control flow in a flow that talks to real hardware, so I will not mix it with a cosmetic cleanup. Each of these names is a private field or a local variable, so the rename cannot change what the screen does at runtime.

The risk is in Java scoping. Locals declared directly in a switch case share scope with the whole switch block. Before I call the branch variable ssidCurrent20, I need to check that no other case in that same switch already declares a variable with that name. Otherwise the code will not compile, or in a nested scope the new name could shadow another one. The same goes for reply inside the Gson parsing block: I need to confirm no enclosing or sibling local or parameter is named reply. The two fields are private, so any other file that touched them would have been a compile error already. Still, a project-wide text search for the old spellings is cheap, and it will catch any string-based or reflective lookup and any stale comments.

Every use has to move along with its declaration. For the dialog, that means the creation, the window setup, each findViewById call, both onClick dismiss calls and the final show. For the handler, it means the declaration and the sendEmptyMessageDelayed call in state 5. For the reply map, the get of err_code. For the SSID variable, both contains checks in case 20. If one is missed, the build breaks, which is the safe way to fail.

A test does not need any new assertions about names. What it should pin down is that behavior is unchanged. The build has to succeed. showNetSetDialog still shows the non-cancelable dialog, and confirm still resets threadcount and calls setSoftap(2). Replies whose err_code is in the 0 to 3 range, which the comment calls fatal, still stop polling and close the socket. The state 5 tick still schedules the delayed message. State 20 still brings the registration screen back to the front once the phone leaves the device's network.